The wrapper classes around the content-capture session and the autofill manager expose methods with a stray "2" suffix, such as notifyViewAppeared2 and commit2, and some parameters have meaningless names like str or obj. This makes the wrappers awkward to read and to match against the platform APIs they forward to. They should read like the platform methods they wrap, with descriptive parameter names, and behave exactly as before.

Today ContentCaptureSessionWrapper has notifyViewAppeared2, notifyViewDisappeared2, notifyViewTextChanged2 and newVirtualViewStructure2. Each checks the SDK level (29 and up) and forwards to the ContentCaptureSession call of the same name without the suffix, or returns null below 29 in the case of newVirtualViewStructure2. The suffix adds nothing, and it is unclear why it is there. I am dropping it so each wrapper name matches the platform call it forwards to. I am also renaming the str parameter of notifyViewTextChanged to text. The SDK guards and forwarding bodies stay exactly as they are. AutofillManagerWrapper gets the same treatment: commit, notifyValueChanged, notifyViewEntered, notifyViewExited and getAutofillId lose their "2". Its constructor argument becomes manager, and createNotificationBuilder in PlatformCompat names its string channelId.

I considered keeping the old names as deprecated aliases. These look like internal helpers, though, so a plain rename is simpler. Every caller of the old names across the project still needs to be found and updated, or the build breaks. A compile plus the existing tests should confirm that. A small test could check that the renamed methods still skip the forwarding below API 29 and that newVirtualViewStructure still returns null there.